The chat test helpers do two jobs that belong to the simulated phone, not to chats. One switches the phone's wifi off or on and tells the app through the system broadcast. The other lays the screen out at phone size so lists show their rows. The chat-list test has to reach into the chat helpers just to lay out its screen, and the group and friend chat tests drop the network through a chat helper. These belong with the phone, so any test can use them plainly.

Today `Chats` ends with two static helpers. `network(Phone, boolean)` sets a Robolectric active `NetworkInfo` on the `ConnectivityManager`, either wifi CONNECTED or DISCONNECTED. It then broadcasts `CONNECTIVITY_ACTION` and calls `phone.idle()`. `layOut(Activity)` measures the decor view exactly at 1080 by 1920 and lays it out at that size. `rows` and `row` in `Chats` call `layOut` before reading the `RecyclerView` children. `ChatListTest` calls `Chats.layOut` even though it has nothing to do with chats. `GroupChatTest` and `FriendChatTest` call `Chats.network(phone, …)`, passing the phone in only so the helper can idle it.

I'm moving both onto `Phone`. The network toggle becomes an instance method, `phone.network(connected)`. It already needs the phone to idle, so it reads naturally as something the phone does. Layout becomes `Phone.layOut(activity)`, a static method, because it needs only the activity and no phone state. I could leave it in `Chats` and just import it, but then the chat-list test would still depend on the chat helpers. Putting it on `Phone` matches where the other device-level actions like `tap`, `idle` and `settle` probably live.

The behaviour has to stay identical. The network change still ends with an idle so the broadcast is handled before the test waits on XMPP logout or login. The layout size stays 1080 by 1920, or the row counts the tests check could change. All callers change together: `rows` and `row` here, plus the three test files, and any other callers need a look. The existing offline-resend and rejoin tests cover it. They should still see logout after `network(false)`, login after `network(true)`, and the single chat-list row.